When the logo ImageView is first created, it always gets wrap_content layout params, so any logo width or height set earlier is ignored until something else reapplies it. A configured logo size should take effect as soon as the view exists.

Right now `logoWidth` and `logoHeight` are plain ints that default to 0. When `logoView` is null, the lazy-creation path builds a new ImageView with hard-coded `LayoutParams.WRAP_CONTENT` for both dimensions. That means a size stored in those fields before the view exists has no effect on its first layout params. Another path probably copies the fields into the params later, but I still need to check that.

The fix is to build the new params from `logoWidth` and `logoHeight` directly. Those fields can't keep their current default of 0, though, or a logo that was never sized would get a zero-by-zero box. So I'll initialise both to `FrameLayout.LayoutParams.WRAP_CONTENT`, which keeps today's default behaviour when no size is set.

Because the code reuses `lp` and reapplies gravity on it, centring should still work. I should also check that any XML attribute parsing uses WRAP_CONTENT as its fallback rather than 0. A test should set a size before the logo is first shown and then assert the created view's params. It should also confirm that an unsized logo still gets wrap_content in both dimensions.